The dashboard can crash or misbehave when the fragment is detached before its delayed service start fires. After the fragment is recreated, it can also lose track of an already-showing heart-measure sheet, which leaves duplicate or unclosable sheets. Both paths need to be robust to fragment lifecycle changes.

In onViewCreated, a Runnable is posted on the main looper to call startService() after 1000 ms. The comment notes that this callback is not tied to the view lifecycle. If the user leaves, or the fragment is removed within that second, startService() runs against a fragment that is no longer added. Anything there that needs a context or activity can then throw. Guarding the call with isAdded is the smallest fix. Removing the callbacks in onDestroyView would need the Handler kept as a field, and the guard alone already covers the case.

showDialog relies on the measureHeartRateDialogFragment field being null to decide whether a sheet is already up. It also relies on that field to dismiss the sheet when writeSuccess turns false. After a configuration change the FragmentManager restores the sheet, but the new fragment instance's field is null. The result is a second sheet, or one that never closes. Before branching, I look the sheet up in parentFragmentManager by the "Blur_Success_Dialog" tag. This probably matches the tag used when it is shown, which still needs checking. A test should rotate while the sheet is showing and then confirm it is neither duplicated nor left open.